MonthYearAdapter passes raw integer literals as layout resource IDs. These are opaque and fragile: any change to resource generation can silently point them at the wrong layout or crash at inflation. They should reference the layouts by their named resources so they stay correct and readable.

Right now MonthYearAdapter hands the ArrayAdapter superclass the number 2130903081 as its item layout. In getView it inflates either 2130903239 or 2130903251, depending on isReviewDialog. Nothing in the compiler ties these numbers to actual layouts. If the R class is regenerated with different values, the adapter would inflate the wrong row or throw at runtime, and a reader can't tell which layout is meant. I'm replacing them with R.layout.list_item_text, R.layout.row_review_size and R.layout.row_spinner_text. Those layout names still need to be confirmed against the resources. The same literal 2130903081 shows up in the CurrencyAdapter and CountryStateListAdapter constructors and maps to list_item_text there too, so this adapter should match.

I'm keeping the isReviewDialog branch exactly as it is; only the layout references change. This file probably also needs an import of the app's R class, as the sibling adapters add com.valdetor.R, so I should check that. Any raw findViewById IDs elsewhere in this file also need a look. For a test, I'd inflate the adapter with isReviewDialog true and then false, and assert that each row comes from the expected layout without crashing.